Deleting a conversation in the private message list sometimes removes the wrong row. This happens when the list changes while the delete request is still pending, for example when another row is removed or the list reloads. The row that disappears when the reply arrives should be the conversation the user actually deleted, or nothing at all if it is no longer in the list.

Right now the delete callback in PrivateMessageActivity$5 captures an int position when it is created. In onSuccess it passes that index straight to deleteItem on the adapter from access$200. The index is never checked against the list as it is when the reply comes back. Suppose an earlier row was deleted first, or the data was reloaded. The stored position then points at a different conversation, or past the end, and the wrong item is removed. I could try to adjust the index as other rows go, but that can't cover a full reload. A more reliable fix is to capture the message object itself. The caller already holds it as the CwUserMessageResult fetched from mData. When the reply arrives, I look up its current index with indexOf on the list returned by access$100.

If indexOf returns a negative value, the object is gone, for example because a reload replaced it with new instances. In that case I skip deleteItem. I still update ll_nolist from isEmpty and still show the success toast. This relies on indexOf using identity or equals on the same instance, which probably holds. The call site has to pass message instead of position. A test should delete two rows in quick succession, complete the replies out of order, and check that exactly the tapped conversations are removed. It should also check that a reload before the reply removes nothing.